The product table native component breaks when it is mounted twice. A second mount before the first is dropped gets back the same table view, and a view can have only one parent. Also, setting editMode to null crashes instead of just turning edit mode off. Each mount should get its own working table, and a null editMode should leave editing off. Tests should cover both.

Today MyListTableManager.createViewInstance builds a ProductTableView only when tableViewContainer is null and hands back that same instance until onDropViewInstance clears it. Two live mounts therefore share one view, and adding it to a second parent fails. The fix is to build a fresh ProductTableView on every call and still hold the newest one until a drop releases it. I don't want a cache keyed by tag or any bookkeeping, because nothing needs to reuse a view. PhotoViewManager has the same cache pattern and gets the same treatment. editMode switches directly on the string, so a null state throws. Mapping null to "false" before the switch keeps the rule "only 'true' enables editing".

In ProductTableTest I'll widen the editMode loop to "true", "false", "yes", "true", null. Swapping to Arrays.asList is needed because List.of rejects null. The comparisons become "true".equals(state) so null doesn't throw in the test itself, and the extra "true" before null checks that null actually clears edit mode rather than being ignored. I'll replace the drop-then-create identity check with a harder one. Create a second table with tag 8 while the first is still live, attach the second to its own FrameLayout, and assert the first still has id 7. That shows the new view is separate and the original keeps its id.